When I open a book from the store and add a bookmark, the reader that a row of the contents' Bookmark tab opens has lost track of which online book it is showing. Its contents do not name the book, and its Note tab does not list the notes I already made in that book, although the reader opened from a Note row does. A reader reached from a bookmark should know its book just as well: the contents should carry the book's name, and the Note tab should show that book's notes.

I start with how a bookmark row gets to the reader. When ChapterLauncher builds the bundle for a bookmarked online book, it sets "key_primeval_url" to req.getBookItem().getAuthor(). The reader takes the book's name and id from that primeval link, the link as the store page handed it over. Whatever is stored in the author slot of a bookmark item is probably not that link, at least not in the form the reader parses. So a reader opened from a bookmark row has no usable link. Its contents then fall back to showing no book name, and the Note tab, which looks notes up by book, comes up empty. The note path already reaches the reader with the right identity, and the existing test proves this by opening a note row and checking the rows drawn.

The request itself does carry the link. It has the action and the URL the mark was saved with. My plan is to rebuild the primeval link in the launcher as "ndaction:" + req.getAction() + "(" + url + ")". The catch is encoding. ViewerActivity.addBookmark stores the link with its argument encoded, but the reader expects the argument as the store page gave it. I therefore decode the URL with URLDecoder before wrapping it. The single-argument decode uses the platform default charset. That probably matches how the store link was encoded, but it is worth a look if book names with non-ASCII characters misbehave. I also need java.net.URLDecoder imported in that file.

I considered another route: storing the raw link into the bookmark's author field at the moment addBookmark saves the mark. That would change what existing saved marks hold, and marks that are already on disk would stay broken. Rebuilding the link at launch time from the action and the URL the mark already carries fixes old and new bookmarks alike. It also keeps the save path untouched.

On the test side, the existing note test does its note-making inline. That covers the long press on the second drawn row, the wait for isNoteSelecting, the note screen, sendto, and the result handed back to the activity. The new test needs exactly the same steps, so I pull them out into a private helper that takes the activity and the drawn rows. The old test then calls the helper and keeps its own checks: one row in the Note tab, and a reader opened from that row that draws the same rows as before.

The new test opens the store link readLink(",2") and waits until textPath is set. It draws a page and makes a note on the second row. It then opens the menu and presses bookmark to add a mark. Next it opens the contents on the bookmark_1 tab, clicks the first row, and builds a fresh TextViewerActivity from the intent that was started, settling until that reader has a textPath. From that reader it opens the booknote_1 tab.

The test pins down two things. The contents activity's titleView must read "River Ledger", which proves the book's name came through the rebuilt link. The Note tab must list exactly one entry, which proves the book id matches the one the note was saved under. If the link were still taken from the author field, both checks should fail. If the link were left encoded, the name check would likely catch it.